Two of our Robolectric job test classes, the login tests and the links tests, each carry their own private helper for finding the dialog currently on top of the screen. The two copies are the same loop over Robolectric's shown-dialog list, with slightly different comments. Any new test that needs to see a dialog has to copy it a third time, and the copies can drift apart. The driver that already walks the app the way a user would should answer "which dialog is showing now?" in one place, so every test asks the same way and gets the same answer.

Right now the login test class has a private static shownDialog() that walks ShadowDialog.getShownDialogs(). It keeps the last entry whose isShowing() is true and returns null if none is showing. The links test class has a helper with the same name and the same body. Only the Javadoc and the local variable's name differ: one says "the dialog on top", the other "the dialog shown last that is still showing". These describe the same thing, because the list is in show order and the loop keeps overwriting with later showing entries. Both classes already use AppDriver for waitUntil, tap, find and startApp, so dialog lookup is the odd one out, duplicated per class.

I'll move the helper into AppDriver as a public static shownDialog() and keep its behaviour exactly. It should still return the last showing dialog in ShadowDialog's order, or null. Several callers depend on that null. The splash-configuration loop waits on shownDialog() != null or a started activity, and then asserts null for the under-construction case. The consent test asserts the result is not an AlertDialog on the second login, and instanceof is false for null. So I must not change the helper to throw or to return the first entry instead of the last. AppDriver needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

I could instead put a shared base class under both test classes. That would mean reworking two classes that currently extend nothing visible. Putting a static on the existing driver fits how these tests are already written, with calls like AppDriver.waitUntil(...) everywhere, so the new calls read the same way. I'll call it as AppDriver.shownDialog() rather than through a static import, to match the rest of the file.

Both classes need their callers switched. In the login tests those are walkToMain's polling lambda, the splash-configuration wait and the read after idle, the password-reset alert, the consent-banner waits and the assertion after the second login, the preference-centre cast, and the biometrics flow's wait plus its positive-button click. The links tests have the chat-link alert and the chat-login consent lambda. In the links class the ShadowDialog import becomes unused once its helper is gone, so I remove it. The login class still calls ShadowDialog.reset() in the configuration loop, so its import stays. Dialog itself stays imported in both classes, since locals are still typed as Dialog.

One edge case to keep in mind is state between tests. getShownDialogs accumulates until it is reset, and only the configuration loop calls reset explicitly. Moving the helper changes nothing there, because the isShowing() filter is still what hides stale dialogs. Whether Robolectric clears that list between test methods still needs a look, but the behaviour is the same as before either way. The lambdas in walkToMain and the links consent flow click the positive button when they find an AlertDialog. That keeps working, because the returned object is the same instance.

This is a pure refactor, so the existing tests are what pin it down, and no new assertion is needed. The splash-configuration test covers both the null case and the dialog case. The password-reset and chat-link tests check the top dialog's contents, the consent test checks that the banner is absent on later logins, and the cookies test checks that the preference centre is the top AlertDialog with a list view. If all of these pass as they do now, the shared helper matches both old copies. Any future dialog test can call the driver directly.